When the privacy dialog is recreated, for example after rotation or process restore, it ends up with duplicate privacy body pages. The restored child web page and a freshly loaded one are stacked in the same container. The dialog should show exactly one body page. On first open it loads the built URL, and after recreation it keeps the restored page.

Right now onViewCreated always creates a new PrivacyH5WebViewFragment with privacyUrl and adds it to flt_privacy_body under the tag "PrivacyH5WebViewFragment", committing with commitAllowingStateLoss. When the dialog is recreated from saved state, the child fragment manager restores the earlier instance on its own. The unconditional add then puts a second one on top. That means two web views load, memory is wasted, and there may be odd overlap. The fix is to check the child manager for a fragment with that tag and only add one when none exists. I prefer this to keying on savedInstanceState being null, because the tag lookup reflects what is actually present. The restored fragment keeps whatever page it was on, which is acceptable. If privacyUrl changes after restore, that change isn't picked up here; I'll keep that in mind. The fresh_privacy_language observer below is untouched. A test should recreate the dialog and assert that exactly one fragment with that tag exists in flt_privacy_body.